The call-screen bars (audio content, webinar content, timer bar, indicator bar) still cast every findViewById result to its view type. These casts are redundant clutter and draw lint warnings. Clean them up so view lookups read simply, with no change in behavior.

In AudioContent's init, after the content layout is inflated and added, each lookup on mRootView is explicitly cast: CircleImageView for audio_header, AppCompatImageView for waiting_icon, TextView for the title and subtitle. The same pattern appears in WebinarContent, TimerDurationBar and IndicatorBar. Since findViewById is generic in the support/API level this project probably targets, the return type is inferred from the field being assigned, so the casts add nothing. I need to confirm that compileSdk is high enough for the generic signature, or the build breaks.

I only remove the casts and leave the inflate casts to ViewGroup alone, because inflate is not generic. A wrong layout type would still surface as a ClassCastException at assignment, as before, so runtime behavior is unchanged. The ordering stays as it is: the views are found on mRootView after addView, and update() is still called last. Testing needs nothing new. The existing screens should inflate and bind their headers, titles and indicators exactly as before.